Several Kotlin files have imports out of order. Some entries, such as doIORequest, getParcelableCompat and the koin inject/get imports, sit at the top of the import block instead of in their sorted places. This breaks the project's lexicographic import convention, trips linters, and causes noisy diffs. The imports should be sorted with no change in behaviour.

In this use-case model, the import block starts with doIORequest, getParcelableCompat and koin's inject. They look like they were added later and left at the top instead of placed in sorted order. The android, at.syrodor and unnamed groups after them are already ordered, so I only need to move these three lines. doIORequest goes after ErrorMessage, inject goes after SimpleNetworkUseCaseModel, and getParcelableCompat goes after UnitParcelable. A plain lexicographic sort puts the lowercase getParcelableCompat after the capitalised unnamed classes.

The same pattern shows up in the other sibling parcel use-case models and screens, so I'll apply the same ordering to each of them. Nothing is added or removed, so behaviour stays the same. A build plus a lint or ktlint import-ordering check is enough to confirm it. No new unit test is needed.